The concrete rules-screen binding for the teams walking fes no longer matches its abstract base. The base now names its fields after the layout ids (the start button is `buttonStart`, the included views are `teamCompetitionBinding`, `aboutPrizesBinding` and so on). Its constructor also expects the `PlainViewBinding2` and `TeamsWalkingFesPrizeBinding2` include types. The subclass still uses the old names and types, so the module does not build. The rules screen must compile again, with the click listener still attached to the start button and change tracking still working for the two includes.

Right now `TeamsWalkingFesRulesBinding2` passes `bindings[4]` and `bindings[5]` to the super constructor cast as `PlainViewBinding` and `TeamsWalkingFesPrizeBinding`. The base constructor now declares `PlainViewBinding2` and `TeamsWalkingFesPrizeBinding2` for those slots, so those arguments no longer type-check. The subclass also calls `setTag(null)` and, when bit 0x40 of `dirtyFlags` is set, `setOnClickListener(clickListener)` on `this.closeButton`. The base no longer has that field; the same `MaterialButton` is now `buttonStart`. Both problems stop compilation.

The fix is to align the subclass with the base rather than bring back the old names. The base names now match the layout ids and `executeBindings` already describes the includes as `teamCompetitionBinding` and `aboutWatchBinding`. I cast slots 4 and 5 to the `2` types and point the tag reset and the click listener at `buttonStart`. The child-change handler in its `localFieldId` switch casts `object` to the include type in case 0 and case 1. Those casts must use the same new types. Otherwise they compile but throw `ClassCastException` when an include reports a change. The dirty bits those cases set (0x1 and 0x2) and the 0x40 listener gate stay as they are. Only the types and the field name change. The local variable names `TeamCompetitionBinding` and `AboutPrizesBinding` are odd but harmless, so I leave them.

Anything else in the project that still reads `closeButton`, `plainView`, `prizeView`, `rulesView`, `staticLayout`, `rootLayout` or `spacer` on this binding probably breaks too. The rules fragment needs a look. A test should inflate the layout, set a click listener and check that a click on the start button reaches it. It should also check that the team-competition and prize includes are present as the new binding types.